In the Europe rail search results list, a row whose section has no body keeps showing the stations, times, duration, train name and number, price and operator logo from whatever row was bound to that view earlier. Recycled rows should not show another route's data. An empty section should show no stale text, price or logo.

The bind method in EuropeRailSolutionItemModel reads mSection.body and, if it is null, returns early without touching the holder. Epoxy reuses holders, so every TextView and image keeps the previous row's values. That is how a bodiless section ends up showing another solution's times, price and logo. The fix is to reset the views in that early-return branch. I clear the place, time, duration, across-day, train name and number texts, and I hide mPriceView and mTrainCompanyLogoIv. I reset instead of skipping the row because the model still needs to exist in the list.

Hiding the price view creates a new problem on the normal path. A holder hidden once would stay hidden when later rebound to a row with a body. So after setting display_lowest_price I also set mPriceView back to VISIBLE. The logo probably needs the same care. Its visibility on the populated path is handled in the operator_logo branch, and I still need to check that it becomes visible again when a logo exists. A test should bind a null-body section to a previously populated holder and expect empty texts and hidden views. It should then rebind a full section and expect the price to show.